In CameraActivity, the system UI is hidden whenever the window regains focus, but the helper is imported under the alias onWindowFocused. That name says when it runs, not what it does, and it is easy to confuse with the onWindowFocusChanged override. The call should read as hiding the system UI, so the code says what it does.

Right now CameraActivity imports WindowUtils.hideSystemUi under the alias onWindowFocused. It calls that alias with the activity inside onWindowFocusChanged, but only when hasFocus is true. The alias names the event rather than the action. Next to an override called onWindowFocusChanged, a call to onWindowFocused(this) looks like a lifecycle callback or a recursive hook, not a utility that hides the system bars. Other imports in the file are also aliased (getValue as loadPreference, putStored as savePreference, permissionsFor as permissionsOf), but I'm only fixing this one, because its name actively misleads.

I'll drop the alias, import hideSystemUi directly, and change the single call site to hideSystemUi(this). Behaviour stays the same: the same function runs under the same hasFocus guard after super.onWindowFocusChanged. I should check that the file has no other use of onWindowFocused and no local member named hideSystemUi that would shadow the import. No test is needed beyond confirming it compiles.